Two Robolectric tests, one in SearchActivityTest and one in TravelFragmentTest, each carry their own copy of an OkHttp interceptor that rewrites the form's signature so the backend refuses the request. The copies already differ in style, and future tests that need a refused request would paste it a third time. I want a single shared way for a test to make the app send wrongly signed requests.

Right now each of the two tests adds an interceptor to AppTestSupport.httpClient(). It copies the request body into an okio Buffer, replaces the "sign=" hex value with "sign=0000", and re-posts it as application/x-www-form-urlencoded. SearchActivityTest writes it as a lambda. TravelFragmentTest writes it as an anonymous Interceptor. The logic is the same in both, so this is plain duplication. Both tests already reach the client through AppTestSupport, so that helper is the natural home. I'll add a static method there that installs the interceptor, and both tests will call it. This is better than a test base class or a shared Interceptor constant, because the tests already depend on AppTestSupport and the call needs no arguments.

The okhttp MediaType/RequestBody and okio.Buffer imports move into AppTestSupport. TravelFragmentTest also drops its Interceptor and Request imports. The interceptor still stays on the shared client until the interceptors are cleared. Each test wraps its body in try, and that cleanup probably lives in its finally and should stay as it is. The method's doc should say that clearing is the caller's job. The existing assertions keep pinning the behaviour: the refusal message is shown and the spinner stops.